The order search screen no longer builds against the current shared helpers and base activity. It still reaches the network, loading-dialog and other singleton helpers through an `instance` property and reads the activity's context as a `context` property. Neither form matches how those pieces are now exposed. The screen needs to compile again and behave exactly as before: searching, showing and hiding the loading dialog, paying or tipping on a pending order, reordering a finished one, and opening the detail or main screen. Other screens that use the same helpers need the same treatment.

Today `OrdersSearchActivity` uses two access shapes throughout. Singletons are read as properties: `AppNetHelper2.instance.orderSearch(...)` and `LoadingDialogHelper.instance.showLoading(...)` / `hideLoading()`. The context passed to intents, dialogs and `CopyOrderHelper.copy` is read as a bare `context` property. It appears in the reorder branch of the list callback and in each branch of the status-driven button handler: `PaymentActivity` for waiting-to-pay orders, `showTipSelectDialog` for in-progress ones, and the copy helper for completed, canceled or refunded ones. It also appears in `toOrderDetail` and `onGotoAddOrderClick`.

The helpers and `BaseKotlinActivity` now probably expose these as methods rather than as Kotlin properties. My guess is a static `getInstance()` on the singletons and a `getContext()` function on the base. Kotlin only maps `x.instance` or `context` onto a getter when that getter is a Java-style accessor. Once the shape differs, property syntax stops resolving. Other screens are being moved in the same way, with `AppNetHelper.getInstance()`, `BaseRuntimeData.getInstance()` and `LoadingDialogHelper.getInstance()`. So I should follow that convention here rather than invent a local one.

I could add a Kotlin extension or a companion `instance` shim so call sites stay untouched. That would leave two ways to reach the same object and hide the real API from readers. Calling `getInstance()` and `getContext()` directly matches what the sibling activities now do. It also keeps each call site obviously equivalent to the old one. The change is purely mechanical: each `instance` becomes `getInstance()`, and each `context` in this file becomes `getContext()`. I do not want to touch any logic.

The edge cases are mostly about resolution and nullability. Several calls sit inside object expressions: the `OnTipsResultListener` passed to `DialogHelper.showTipSelectDialog`, and the `ResultCallback` in the search request. An unqualified `getContext()` there binds to the nearest receiver that declares it. I still need to confirm that neither `ResultCallback` nor `OnTipsResultListener` has its own `getContext`, or the intent could get the wrong object. Nullability is the other question. `SettingsActivity` now writes `getContext()!!` for `ContextCompat.getColor`, which suggests the return type is nullable. Here the value flows into `Intent(...)`, `showLoading`, `showTipSelectDialog` and `CopyOrderHelper.copy`. Those call sites compile against the old `context` without `!!`, so they should accept the new call the same way, but the compiler will confirm that.

Everything around the calls stays as it is. `KeyWordSoftInputManagerUtils.hideInput(this)` still runs before the request. `onFail` still only hides the loading dialog and leaves existing rows alone. `ClickLimitHelper.valid(1535)` still gates `toOrderDetail`. The extras put on the payment intents keep the same keys. Other files are being updated too. I should still search the project for any remaining `.instance` on these helpers and for bare `context` in subclasses of `BaseKotlinActivity`. `ThirdPlatformAutoOrderActivity` and `ChangeSexActivity` still use `context` in places, and those need a look to confirm they still resolve.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented pass should cover a few paths. A search should show the loading dialog and then hide it on both success and failure. A waiting-to-pay order should open `PaymentActivity` with type "orders". A distributing order should open the tip dialog and then `PaymentActivity` with type "tips". A completed, canceled or refunded order should trigger the copy flow from both entry points. Tapping a row should open the detail screen with the right `orderNo`.